AppContext has misleading method names. `isInitialized()` actually reports that the start-up init task is still running, and `isMainProcess()` really tells whether the app's services have been started. Tests and callers read these the wrong way round. The names should say what each check means, so that wait conditions and guards read correctly.

Right now every test waits with `!isInitialized()` to mean "the init task has finished". SplashActivity's own comment admits that `isInitialized` is true "while the app's init task runs". So the name says the opposite of the state it reports. `isMainProcess()` is no better. BaseActivity uses it to decide `statsEnabled` and attach the activity, and AbstractVipActivityTest calls `onForeground()` when it returns false. Both uses are really about whether services have started, not which process this is. I'm renaming them to `isInitializing()` and `isServicesStarted()` and keeping their semantics unchanged. I'm not flipping the boolean, because flipping it would mean rewriting every condition and risks inverting one by mistake.

In this file, both feedback tests only change their idle condition to `!isInitializing()` next to the `currentUser != null` check. The same mechanical rename reaches AppHelperTest, LegacyDataMigratorTest, FaqActivityTest, FlashSalesActivityTest, PromoDialogsTest, AdControllerTest, SplashActivity, BaseActivity and SplashFragment. I still need to check the remaining callers so that no old name survives. The existing tests are what pin this down: each must still reach its idle state and pass, which shows that the wait conditions kept their meaning.